The testing panel bottom sheet fragment no longer compiles against the current signatures of the things it calls. The testing panel screen composable, the option-dialog helper and the send-action dialog helper have been brought in line with the project-wide naming for parameters: state, handler, callback, event callbacks, and the ResId suffix for resource ids. This fragment still passes arguments under the old names. Callers across the app are being updated the same way. The fragment should build again and behave exactly as it does now, with each value still reaching the same parameter.

The fragment builds TestingPanelScreen with named arguments: uiState, javascriptMethodHandler, webViewCallback, onMenuItemClicked and onUiEvent. It also calls displayOptionDialog with positiveButtonId and negativeButtonId for three JavascriptInterfaceMethod branches, RequestFlashCallPermissions, StartFlashCallVerification and VerifyUser. It calls displaySendActionDialog with title and prompt for SendSupportEmail. Those callee signatures are being renamed across the project, the same way other screens switch uiState to state and onBackClick to onBackPressed. So these named arguments no longer line up with the callees.

The fix is to rename the arguments here and leave the values alone. The screen call takes state, handler, callback and onEvent, and onMenuItemClicked keeps its name. The option dialogs take positiveResId and negativeResId, with the same string resources as before, so the true/false and token/no-token choices stay as they are. The send-action dialog takes methodName, which gets method.emailAddress, and action, which gets "email". Its empty trailing lambda stays, so as before no result reaches the page. I keep named arguments rather than switching to positional ones. With named arguments the compiler catches any future drift, and similar neighbouring parameters such as the positive and negative resource ids can't be swapped silently.

One subtle point is that methodName now receives an email address. That looks odd, but the value passed is unchanged, and the parameter name belongs to the helper. The helper and the screen composable are being changed elsewhere, so I still need to confirm that their final parameter names match exactly what I use here. The message and result-handling arguments that follow in the dialog calls are outside what I'm renaming. I need to check they still match the new helper signatures too.

There is no behaviour change to test beyond compilation. A quick manual pass of the testing panel is worthwhile. It should confirm that each JS playground method still opens a dialog with the right button labels and message. It should also confirm that the support-email action still opens the send-action dialog for the given address.